Robolectric app tests are flaky when run together. Work a test starts, such as Glide image loads, request threads or downloads, can finish after the test ends. It then lands during the next test's setup and runs layout before Robolectric has created that test's application, which fails a test that did nothing wrong. Each test's leftover work should finish before the next test begins.

The shared test base class sets up a local HTTP server, grants storage permissions and writes the server URL and demo credentials into shared preferences before each test. It has a helper that runs the main looper until a condition holds, but nothing runs once a test ends. A test can therefore stop while Glide's fifo-pool threads, plain request threads or AsyncTasks are still working. Their callbacks reach the main looper during the next test's setup, before that test's application exists. I'll add an @After method that keeps idling the main looper while work is still arriving.

Waiting on one specific future isn't possible here, because loads come from several libraries. So I poll: idle the main looper, then count the app as busy if the looper still has pending work or if any thread that is not a daemon, is RUNNABLE and has a name matching those pools is running. I need 5 quiet rounds in a row, 20 ms apart, and stop after 500 tries so a stuck thread cannot hang the suite. Blocked or waiting pool threads count as idle, which is probably fine for parked workers. The check is to run the tests as a suite and see the setup crashes stop.